Every lookup of the shared "cuevasoft" preferences passes a bare 0 as the mode. That hides the intent from readers and from lint. The calls should state the private mode by name, so the access level is obvious wherever the store is opened across the app.

Right now the crossing activity opens the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0) in onCreate. The same literal appears wherever the store is read or written: the wallet helper in BetUtils, the request classes that put the session into their params, the login and success listeners, and the lock screens. Zero already equals Context.MODE_PRIVATE, so behaviour stays the same. The problem is only that the value is unlabelled. I use the named constant rather than introducing a shared helper or a new constant for the file name, because that keeps each call site recognisable and changes nothing else.

In this file that means importing android.content.Context, since the class extends Activity and does not yet import it. Every other call site needs the same import where it is missing. Because the value is identical, there is nothing new for a test to pin down. A search for remaining ("cuevasoft", 0) calls in the files not yet touched is worth running.